Toast calls in the mail inbox screen, and across the app, pass a bare integer as the duration to Toast.makeText. A reader has to know that 0 means short and 1 means long, and some call sites carry comments explaining this. The duration should use the named Toast constants so the intent is clear and lint warnings go away. Behaviour must not change.

In MailInboxActivity.onClick, two toasts for empty and out-of-range input are built on every click with duration 0. The previous-page and next-page branches show a "first page" or "last page" toast on Tab1.instance, also with 0, when the mail list comes back null. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so passing Toast.LENGTH_SHORT keeps the displayed duration exactly as it is. I leave the escaped message strings and the Tab1.instance context alone, since the goal is readability, not behaviour.

The same literal shows up in many places: MailActivity, BookmainActivity.showToast2, MyDomainActivity, the chapter-list listeners, RegisterResultHandler, PageTurnView, MenuItemClickListener, MailDialogActivity and MenuDemoActivity. The 1s in MenuDemoActivity.onBookLoaded become LENGTH_LONG rather than short. Comments that only explained "0 is LENGTH_SHORT" go away because the constant now says it. The javadoc on showToast7 still mentions "length 0" and probably deserves a touch-up later. I'd sweep the rest of the codebase for any remaining makeText calls with numeric durations. No logic changes, so a compile plus a quick check that the toasts still appear with the same duration is enough.